The message mapper builds call log items using parameter names the call log item model no longer accepts. The model's fields were renamed and the conversion no longer compiles. The mapper needs to fill in the same data under the model's current names so call history still displays correctly.

The mapper turns call log data into a CallLogItem using named arguments: emitterId, receiverId, callStatus, transferedToId, externalPhoneNumber, callConclusionTime, externalEntity and deletable. The model now probably uses emitterContactId, receiverContactId, status, transferredToId, externalNumber, date, externalContact and header, so the old names no longer match. I keep the source values exactly as they are. data.emitterId, data.receiverId and the still-misspelled data.transferedToId on the data side stay as they are, and only the target names change. Renaming the data-layer fields as well would widen the change for no gain.

Two mappings need care. The concluded time goes into date. The flag that was deletable becomes header and keeps the value false. I should confirm in the model that header really means the same as deletable, or at least that false is the right default for a plain log entry, and not quietly change how items act in the list. Other places that build or read CallLogItem also need a look. A test should map a sample record and check each target field, most of all date and header.